ResultPanelsTest has its own private copies of the helpers that create a test customer and a test reservation. Other window-element tests already provide shared versions of these fixtures. So the same setup logic lives in more than one place, and fixes to how test customers or reservations are built do not reach this test. Please make ResultPanelsTest build its customers and reservations with the existing shared fixtures. The reservations it creates must keep the same keys, ids, customers, room and date ranges, so the result-panel assertions keep testing the same data.

In its setup, ResultPanelsTest calls a local customer(key, givenName, name). That helper builds a DBCustomer with a fixed gender and the current hotel and inserts it through Inserts.insertNewCustomer. The setup then calls CustomerDataBaseSingleton.getInstance().LoadCustomers() by hand. After that it calls a local reservation(key, id, customer, checkin), which hardcodes the test's room, sets checkout to checkin + 3, sets occupancy to 2 and status booked, and inserts through Inserts.insertReservation. DialogDriver already has a static customer helper, and ReservationsAndGuestsTest has a static reservation helper that takes room, checkin, checkout, status and meals explicitly. The local copies are plain duplication.

I will drop both local helpers and statically import DialogDriver.customer and ReservationsAndGuestsTest.reservation. The local customer signature matches DialogDriver's, so those calls stay unchanged. The reservation calls need the fuller argument list. I pass room, the same checkin, the checkout the old helper computed (YEAR * 10000 + 313 and + 304), EReservationStatus.booked, and EMeals.noBreakFast. Spelling out the checkout date is better than keeping a small wrapper that adds 3: that would bring back the duplication I am removing, and explicit dates make the test data easier to read. The DBCustomer import is no longer used, and EMeals needs an import. CustomerDataBaseSingleton stays imported, because its import sits unchanged at the top of the file.

I am also removing the explicit LoadCustomers() call. The shared customer helper probably refreshes the customer cache itself, and the other tests that use it probably rely on that. I still need to check DialogDriver.customer to confirm this, because if it does not reload, lookups by customer in the result panels would break. The same goes for the shared reservation helper: I need to check its occupancy and any other defaults, since the old local version set occupancy to 2. If the result panels show or filter on occupancy, a different default would change what the test sees. Meals was never set before, so I am picking noBreakFast, which should be neutral for invoice and result views.

No new test is needed. The existing assertions in ResultPanelsTest are the check: the two reservations, the linked invoices for customers 11 and 12, the draft invoice, and the single "Exportieren" button must behave as before. If they pass unchanged, the shared fixtures produce equivalent data.